Reading a characteristic crashes with a NullPointerException when the connected device's GATT does not expose the characteristic's service, for example after service discovery returns a different set. A missing service should be handled like a missing characteristic: logged, with no read started and no crash.

In perform(), ReadCharacteristicOperation looks up the characteristic again through this connection by calling mGatt.getService with the stored characteristic's service UUID, then chains getCharacteristic onto the result. The comment below says a missing or unreadable characteristic is only logged and nothing is thrown. That promise breaks one step earlier: BluetoothGatt.getService returns null when the service UUID is unknown to this connection, and the chained call throws before the existing null handling runs.

I split the lookup into a local BluetoothGattService and only ask it for the characteristic when it is non-null, otherwise leaving the characteristic null. This way the existing branch handles it, and I avoid a second logging or early-return path. That needs an import for BluetoothGattService and nothing else. A test should mock mGatt.getService to return null and check that perform() does not throw and starts no read. A second case should give a service without the characteristic and expect the same result.